The scan task's progress dialog calls fragment and dialog methods through opaque short names such as P1, Y1, a2, V and n, and it builds its dialog with a project-local builder. The call sites are hard to read and hard to check against the AndroidX and Material APIs. I want the progress dialog to use the standard, readable framework calls and the Material alert dialog, with behaviour unchanged, to match the other dialogs that are moving the same way.

Right now finishScan closes the dialog with P1() and then reports the content to the callback. onPreExecute creates the ProgressDialogFragment, calls Y1(false), sets the cancel listener to cancelTask, and shows the dialog with a2 on the activity's V() under the tag "progbar". In onCreateDialog, the fragment inflates the progress bar layout through n().getLayoutInflater() and wraps it in dialogs.DialogBuilder, with a cancel button bound to onCancelClicked. From how they are used, these names probably stand for dismiss, setCancelable, show, getSupportFragmentManager and getActivity, but the names themselves don't say so. I'm replacing them with exactly those calls and building the dialog with MaterialAlertDialogBuilder. The TTS failure dialog and the EditNote dialogs get the same treatment, so all dialogs end up on one builder instead of keeping the local one here.

Behaviour has to stay the same. The dialog must not be cancelable by touching outside or pressing back, only the cancel button should cancel the task, and the "progbar" tag and the progress bar max of Dictionary.getWordCount() - 1 must not change. getActivity() can return null if the fragment is detached, which was already a risk with n(). I still need to look for other places that use dialogs.DialogBuilder before I consider dropping it. A test should show the dialog, check that it can't be cancelled, check that the cancel button cancels the task, and check that finishScan dismisses the dialog before calling the callback.